In the tiered sales progress list, a row's progress bars can show fill left over from another product whose tiers were further along. When sales haven't reached a higher tier, that tier's bar should show empty.

This adapter sets the tier bars from salenum against secondNum and thirdNum. In the branch where sales fall between the second and third tiers, it fills pbJtc0 to 100 and sets pbJtc1 to the partial fraction, but never touches pbJtc2. In the lowest branch it sets only pbJtc0. Adapter rows are probably recycled, so a holder that last showed a product in a higher tier keeps whatever pbJtc1 or pbJtc2 held before. The fix is to set every bar on every branch: clear pbJtc2 in the middle branch, and clear both pbJtc1 and pbJtc2 in the lowest one.

I fetch those bars with holder.findView and cast to ProgressBar, the way the other bars are likely obtained. I set them to 0 rather than hiding them, so the layout stays the same. The top branch, not shown here, still needs a look to confirm it sets all three bars. A useful test binds a high-tier item and then a low-tier item to the same holder, and checks that the higher bars read 0.